The data-binding classes key their view-id tables on raw integer literals such as 2131362419. A reader cannot tell which view each slot refers to. The numbers also silently break if resource ids are regenerated. Each entry should point to its named view resource so the mapping stays readable and correct across builds.

ButtonPanelBinding4 fills VIEW_IDS in a static block, mapping four hard-coded integers to slots 1 through 4. Those integers are aapt-assigned resource ids, and nothing ties them to a name. The same values recur across many binding classes: 2131363782 appears in several, and 2131362419 and 2131363421 are shared with ButtonsBindingImpl. If the resource table changes, every copy drifts at once and nothing flags it. The fix is to import the app's R class and write R.id.button, R.id.title_view, R.id.text_actionbar_name and R.id.button_actionbar_right in place of the literals. Defining local constants would only rename the magic numbers.

The slot indices and the put order must stay exactly as they are. The constructor depends on those indices to hand the RoundButton, ImageButton and TextViews to the parent. Each named id must actually exist in the resources, and they probably do, since the sibling classes reference the same names. I am converting the other binding classes the same way. A test should inflate the layout and check that each slot resolves to the expected view.